The cash-out confirmation dialog and other dialogs built on CustomDialog (such as the login agreement dialog) show as a narrow window. The app's other dialogs span the screen width. These should match them. Tests should pin the full width.

Today CustomDialog only requests Window.FEATURE_NO_TITLE in its constructor. It leaves the window at its default width. The builder-made dialogs therefore come out narrow. That covers the login agreement popup and the cash-out payment-password dialog with its poundage text and password input. The doc comment I plan to write says the app's other dialogs are widened to the screen. So this is a consistency fix. The natural place is setContentView(View): once the content is attached, I call getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT). The height stays content-driven. Doing it in the constructor risks the decor resetting the layout when content arrives. Patching each caller would miss the other builders. I still need to check whether Builder goes through the View overload rather than the layout-id one.

In the tests, CashOutTest and LoginTest already fetch the shown dialog through ShadowDialog.getLatestDialog(). I add an assertion that the window attributes' width equals WindowManager.LayoutParams.MATCH_PARENT. That pins the behaviour on both the cash-out and login paths.